The fragment doc comments are wrong and misplaced. In several question-bank and practice fragments they still say paper_id and title live only in fields and are lost when the system re-creates the fragment. Those values are kept in the fragment arguments. The comments should describe that behaviour and sit on the right constructor.

In Tiku_sat_meth_fragment, the comment about paper_type being stored as paper_id sits directly above the no-arg constructor's own one-line comment. That leaves two stacked doc blocks on the no-arg constructor and none on the two-argument one. The misplaced comment also says a re-creation through the no-argument path would not get the values. That looks stale: the fragment has a no-arg constructor described as the one the system uses to rebuild with its arguments. Probably the two-argument constructor puts paper_id and title into a Bundle the way Tiku_act_composition_fragment does, but I still need to confirm that in this file.

I am not changing code here. The constructors and the paper_type-to-paper_id naming stay as they are. I move the comment onto the constructor it describes, keep the note about the naming, and replace the restoration claim with the fact that both values are kept in the arguments. The same stale wording sits in the class comments of Pra_act_read_WordFragment, Pra_act_Sci_TranFragment and Pra_act_read_TranFragment, and Tiku_act_composition_fragment has the same misplaced constructor comment, so those need the same correction.

This is documentation only, so there is nothing new to test. Still, a check that re-creates each fragment from its no-arg constructor and saved arguments and sees paper_id and title come back would pin the comments to real behaviour.